The enhance-mode picker component no longer builds. It depends on a state-store layer, `StoreFactory`/`StateStore` from a `state` package, and on `component.ComponentContext`. It also uses a `FeatureInteractor`. None of these line up with the rest of the feature module, which is moving to Decompose's `ComponentContext` and `Value`, and to a shared feature repository. The picker should expose its model through the same observable-value type the contract declares. It should read the same feature source as the main screen. Its rows should match the current row and category shapes, so the screen compiles and renders the enabled enhance modes again.

`PreviewComponentImpl` builds its state from `SelectFeatureContract.SelectFeatureModel` using `StoreFactory.create` and exposes it as an untyped `StateStore`. The contract now declares `model` as `Value<SelectFeatureModel>`, and the model field is named `featureList` and holds `List<FeatureRow>`. The component's `features =` argument and its `StateStore` type therefore no longer fit. `buildFeatureGroups` also reads `FeatureCategory.categoriesLazy` and constructs `FeatureRow` with `titleRes`. I need to check those names against the current `FeatureCategory` and `FeatureRow`, which probably expose `categories` and `nameRes`.

The fix is to switch to Decompose directly. The store becomes a `MutableValue` of the initial model, exposed as `Value<SelectFeatureContract.SelectFeatureModel>`, with `update` from the Decompose value package for later changes. `ComponentContext` comes from Decompose too. I could wrap `MutableValue` in a small local store helper, but the sibling components (`MainComponentImpl`, the ID-photo `ImageComponent`) use `MutableValue`/`Value` directly. Matching them keeps one pattern across the module. The interactor type changes to `FeatureRepository`, the same one `MainComponentImpl` now takes. Whatever wires this component up has to pass a `FeatureRepository`, and those call sites still need a look.

The behaviour of `buildFeatureGroups` stays the same. A null or empty `enabledModeIds` still allows every mode. Each category keeps only the modes whose `modeId` is enabled, and rows that end up empty are dropped. The rows are still built once at construction, so a test should pin that down. It should check that an empty list from the repository yields all non-empty categories, that a restricted list filters modes and removes empty rows, and that the initial `model.value` carries the passed `uri` with no `errorState`.